The closest-URL column is still built against the old row type, the old metrics package and the old similarity column definitions. Other similarity columns and the cosine similarity table are moving to the new model, so this column has to follow to keep compiling and stay consistent with them.

Right now ClosestUrlColumn.computeValue takes an AbstractCacheableData. It reaches the database through getContext().getDataSource().getDatabase() and calls findClosest with the row's URL. It then reads the closest-URL value through SimilarityColumns.CLOSEST_URL_COLUMN. The sibling columns, SimilarUrlsColumn and SimilarityScoreColumn, are switching to AbstractLink, snapshot() and ClosestUrlColumns. CosineSimilarityDao now builds its table from ClosestUrlColumns, and ApiMetrics lives in metrics2. This column has to move the same way or it will stop compiling.

I am keeping the logic as it is. I swap the parameter type to AbstractLink and reach the database through snapshot().getStorage().getDatabase(). The column key becomes ClosestUrlColumns.closestUrl. I am not rerouting this column through the similarity index's metrics store the way its siblings do, because that would change behaviour as well as types. The null case stays as it is: with no similarity record the cell is null rather than empty, and the comment says so.

A test should check two things. A URL that has a row in the cosine similarity table gives back its closest URL. A URL with no row gives null.